Several file-manager actions don't behave as users expect. Picking ASCII or binary transfer mode changes nothing the server connection uses, either when connecting or when switching while connected. The context menu's Open item and the File menu's Save item do nothing. Upload and download can be started with no connection open. Renaming a local file to a name already used in that folder is still attempted. Wanted: the chosen mode applies on connect and whenever it changes; Open acts like a double-click on the selected row of the table clicked last; Save downloads like the context menu's Save; transfers do nothing while disconnected; renames onto an existing name are refused.

Today `selectPrimaryOption` and `selectSecondaryOption` only flip the `ascii` field in `Localizer`, so the transfer client never hears about it. I'll route both through a private `setAscii` that stores the flag and forwards it to `client` when one exists. The connect path also calls `transfer.setAscii(ascii)` on the new `WebDavFileTransfer` before `connect()`, so a mode chosen while disconnected still applies. That means `setAscii(boolean)` goes on the `FileTransferClient` interface, and every implementer needs it. That probably covers more than the WebDAV class, which still needs a look.

For Open, the double-click logic in `FileListView` lives inside the mouse listener. I'll move it into a package-level `openSelected()` that the listener and the menu both call. Copying that logic into `Localizer` would let the two drift apart. `openSelection()` in `Localizer` uses `remoteSide`, the last table clicked: remote calls `openSelected()`, local calls `localTable.openSelectedEntry(null)`. `OpenItem.execute()` then calls it, and `SaveAction.execute()` calls `download()`, so both menus share one path.

`upload()` and `download()` now return right away when `isConnected()` is false, rather than building a selection and starting a transfer. Putting the check in those methods covers every menu and button at once. In `acceptInput`, the rename runs only when there is a single selection and `new File(dir, name)` doesn't exist yet. Otherwise `renameTo` might replace the other entry or fail without a word, depending on the platform. Making a new folder stays as it is, since `mkdir` won't touch an existing entry. Tests should pin down several things. The mode must be forwarded on connect and on each switch. Open must do the same as a double-click on each side, and Save must download. Upload and download must do nothing while disconnected. Renaming onto an existing name must leave both files untouched.